The keyboard list item binding extends a base class named CardItemBinding3, and that name says nothing about which layout it serves. Sibling bases have the same problem. The base should carry a name tied to its keyboard-setting item, so readers can tell what it binds without opening it.

KeyboardItemBindingImpl extends CardItemBinding3. That abstract ViewDataBinding holds the CardView, the leading and trailing AppCompatImageViews, the title and subtitle TextViews and the llQuantity RelativeLayout. The base's name is a generic shape plus a counter, and other bindings follow the same pattern (SingleTextBinding5, RelativeItemBinding2, ImageBinding2, DeviceListBinding5), so telling them apart is guesswork. I'm renaming the base to KeyboardSettingItemBaseBinding. Only the class and constructor names change; the parameter list and the field order stay the same. That matters because same-typed arguments have to keep their order. A plain rename is the right call here, rather than merging bases that look alike, because each base's fields follow its own layout.

In this file, the extends clause and the header comment that names the superclass both need updating. Every other reference to CardItemBinding3, such as static inflate and bind helpers and casts, probably needs a project-wide search. There's no runtime behaviour to test. A build is enough to confirm that no stale reference remains and that the Impl still type-checks against the renamed base.